The red-packet list fragment, and several sibling screens, parse server JSON and post MainActivity.MessageEvent through a parser type `f` imported from `com.b.a` (called via `a(...)`) and through `org.greenrobot.eventbus.c.a().f(...)`. These names are unclear, hard to read and maintain, and probably do not match the public API of the JSON and event-bus libraries the app relies on. The screens should use the libraries' ordinary public API for parsing responses and posting events, with the same response handling, navigation and event codes as today.

In this fragment three network callbacks each build an `f` and call `a(response, SomeBean.class)`. One fills `hongBaoBean` from the list response, where only "R0001" counts as success. One reads a `Merge_Bean`, where rcd "0000" with rmg "能够合并" leaves state alone. The third reads a `BaseBean`, where "000" with "成功" is success. The item-click handler, for types 0 and 2, posts `MainActivity.MessageEvent(2)` through `org.greenrobot.eventbus.c.a().f(event)` and then starts MainActivity. The calls themselves are fine. The trouble is the unclear type and method names, which a reader cannot map to any documented API.

I'm swapping each use for the plain equivalent: `Gson` with `fromJson(response, X.class)`, and `EventBus.getDefault().post(event)`. I'm keeping the variable names and the branches on rcd and rmg exactly as they are, so the change stays a pure API substitution. A shared parsing helper would also work, but it would touch every call site and muddle a readability fix with refactoring. Local `new Gson()` per callback matches the current one-parser-per-call shape. The fully qualified EventBus reference stays inline, as the current call is, so no extra import is needed here.

The same substitution has to happen in Available_HongBao_Fragment, Pay_Select_HongBao, Shipping_Address and Jiaxi_Fragment. In those, some `StringCallback.onResponse(Object, int)` overrides also become `onResponse(String, int)`. Whether this file has any such override still needs a look, as does whether the Gson dependency is declared in the build.

Tests should pin down that a sample "R0001" list response still deserializes into `HongBao_Bean` with the expected fields. They should also check that the merge reply ("0000"/"能够合并") and the "000"/"成功" reply still reach the same branches, and that clicking a type 0 or 2 item posts MessageEvent with code 2 to MainActivity's subscriber before navigating.